The change-password screen's code has sloppy names that make it hard to read. The new-password field is misspelled as `newPassord`, and the HTTP parameters object in the background request is named just `ht`. Similar unclear names appear elsewhere in the app. For example, an OTP upload task is called `OPTUpTask`, and `onPostExecute` results are named `aVoid`. I want these names corrected so the code says what it means, and so nobody copies the misspelling. Nothing the user sees should change: validation, dialogs and the request sent to the server must behave exactly as today.

In `ChangePasswordActivity`, the EditText bound to `R.id.new_password` is declared as `newPassord`. It is used in two places. The validation branch in the click handler checks it for emptiness, sets focus on it, and compares it with `confirmPassword`. The background request reads it into both `new_password` and `confirm_password` before adding the "password" and "password2" pairs. In the same request code, `ht` holds `client.getParams()` and is passed to `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` with the 5000 ms timeout. Nothing is broken here. The names are simply a typo and a two-letter abbreviation, and both make the flow harder to follow.

I am renaming rather than adding comments or aliases, because the field is only referenced inside this class and its binding. The field is injected through `@BindView`, so the generated `ChangePasswordActivity_ViewBinding` assigns `target.newPassord` in `bind` and clears it in `unbind`. Both assignments must move to `newPassword`, and the "field '...'" description string should match. If the binding is regenerated on build, the rebuild will do this. If it is checked in, it has to be edited by hand, or the build fails. I will rename every use of the field in this class, and probably search the rest of the project for any other reference to `newPassord`. The `ht` rename is purely local. I am applying the same kind of cleanup in the OTP and send-auth activities: `OPTUpTask` becomes `OTPUpTask`, the `u2`, `m2`, `ms_key` and `nv` locals get clearer names, `aVoid` becomes `result`, and a local named `Intent` becomes `intent`. No logic changes in any of them.

Since behaviour must stay identical, a test should check three things. The screen still binds the view with id `new_password`. The empty-field and mismatch dialogs still appear under the same conditions. The request still carries the same "user_id", "password" and "password2" values, with both timeouts set to 5000.